The composable lambda that draws the list row and its per-item popups calls the Composer through single-letter methods (m, q, y, k, p, G, s, t, C, v, A, I, c, u, f) and uses an unclear empty marker, Composer.a.a. A reader cannot tell which calls check for changes, read or write remembered slots, or emit nodes. I want these calls to use the public Compose runtime names, so the code reads like ordinary Compose code and matches the sibling composables. Behaviour must stay exactly the same: same skip condition, same remember logic, same node emission.

Today invoke decides whether to run by calling composer.m(changed & 1, (changed & 0x11) != 16), and otherwise falls through to composer.f(). Inside, it builds invalid by OR-ing q(...) on the scope, toggler and context, y(...) on onClick, onDismiss and RememberKeys.INSTANCE, and k(maxCount). It then reads the slot with p(), compares it to Composer.a.a, and stores a new RowClickAction with G(...) when it needs to. The row node is emitted through s() for the key hash, t() for the locals, a C() null check, v(), an A() branch between I(constructor) and c(), and a closing u(). For each item, a PositionSourceState is remembered the same way with p() and G(...). All of this works, but nothing in the names says what each call does.

These calls map one-to-one onto the Compose Composer API, and the sibling composables get the same treatment: SearchSuggestionsList, FooterContent and AboutSectionContent switch to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and Composer.Companion.getEmpty(). So I take the real runtime names instead of adding local wrapper helpers or keeping the letters with comments. A wrapper would add another layer that differs from the other files. Comments alone already sit next to these calls and still leave the call sites hard to read.

The mapping needs care in a few places. m becomes shouldExecute, and the argument order flips. The boolean (changed & 0x11) != 16 goes first and the bit changed & 1 goes second. The mask and the comparison themselves must not change. q becomes changedInstance and y becomes changed. k(maxCount) is the int overload, so it becomes changed(maxCount). The bitwise | between the checks has to stay, so every check still runs and updates its slot; a short-circuiting || would skip slots and shift later reads. u is endNode and f is skipToGroupEnd.

For the locals, I declare the variable as androidx.compose.runtime.CompositionLocalMap, fully qualified. The current LocalsMap type name is unclear, and qualifying the type probably avoids adding or clashing with an import in this file. That still needs a check when it compiles. LayoutNode.a for the constructor and the setter objects stay as they are. Renaming them is a separate step, and NodeUpdater.set keeps receiving the same arguments.

Edge cases are about keeping the same order of slot reads. The click action must still be rebuilt when invalid is true or when the slot holds the empty marker. The per-item PositionSourceState must still be created only when the slot is empty, matched by item order. An empty list still emits the row and no popups. The applier check still calls the fail helper and throws before any node is started. A few comments in this file still name Composer.a.a and composer.C(), so they need a look so they don't drift from the code. Other files in the project probably use the same letters and need the same pass.

A test should pin down that behaviour is the same, not just that the code compiles. Composing the content with a non-empty list and recomposing with unchanged inputs should keep the same RowClickAction instance. Changing onClick, context or maxCount should produce a new one. The PositionSourceState objects should survive recomposition, and the row node should be reused rather than recreated. With flags of 16 the body should be skipped, and with 17 it should run, which confirms that the argument order of shouldExecute is right.